On the screen that shows the festival's contact info, tapping the e-mail link on a phone with no e-mail app crashes the app. The tap should be handled quietly instead: the app keeps running and the page stays where it is. The existing behaviour must stay the same: the page still shows its HTML, including the address, and on a phone with a mail app the tap still opens it with a mailto SENDTO intent.

The info WebView's client catches mailto links in shouldOverrideUrlLoading and starts an ACTION_SENDTO intent carrying the mailto Uri. When nothing can handle that intent, startActivity probably throws ActivityNotFoundException, and the app crashes. I want the client to stop that failure, either by catching it or by checking first that something can resolve the intent. Either way it should still return true, so the link counts as handled. Returning false is the other path the method allows, but then the WebView would try to open the mailto: URL itself and show an error page. I also plan to load the HTML with loadDataWithBaseURL in place of loadData. Plain loadData probably mangles content that has characters like % or #. The existing assertion has to read lastLoadDataWithBaseURL and still find "help@festival.example".

In the test, I keep the WebResourceRequest in a local so I can fire the same tap twice. The first tap, with the default Robolectric setup, must still produce a SENDTO intent with the mailto Uri. Then I call checkActivities(true) on the application's shadow, so starting an activity that nothing resolves fails the way a real phone without a mail app would. After that I fire the tap again. The test checks that it throws nothing and that it returns true.